Our Gson deserialization captures generic types through an unclear class, pa.a_2, and its field b, rather than Gson's own TypeToken. That is hard to read and maintain. Theme parsing should capture its type the standard way and behave exactly as it does now.

Right now parseTheme creates an anonymous subclass of pa.a_2<ThemeItem> and reads its field b to get the Type. It then passes that Type to Gson.fromJson. A null result falls back to DEFAULT_THEME. The helper and its field name say nothing about what they do, which is probably why it reads oddly next to Gson. Gson's TypeToken does the same job: an anonymous subclass keeps the generic argument, and getType() returns it. So I'll import com.google.gson.reflect.TypeToken, subclass it, and call getType() instead of reading b. The try block and the null fallback stay as they are.

The same swap is needed everywhere pa.a_2 is used. That covers the named token classes for string lists, routine lists, weekday lists and the string-to-integer map. It also covers their callers, such as PrefsStore, MyApplication and ReminderDaoImpl, which read .b. I still need to check whether anything else depends on pa.a_2. A test should confirm that a valid theme JSON parses into a ThemeItem. It should also confirm that JSON which yields null returns DEFAULT_THEME.